The dragon's tick update crashes when it is ridden but has no owner, or is not a tamable animal at all. In that case the owner lookup yields null and the game throws. A ridden dragon without an owner should simply keep its current motion and not crash.

When the entity has a passenger (m_20160_), the tick procedure sets its motion to the current horizontal components plus a vertical speed taken from the owner's pitch, m_146909_() times -0.01. The owner comes from an inline conditional. It is the TamableAnimal owner (m_142480_) if the entity is tamable, otherwise null. The pitch is then read on that result straight away. An untamed dragon, a dragon whose owner is offline or unloaded, or a non-tamable entity reaching this procedure all dereference null. That is probably an NPE on every tick while ridden.

I'll put the owner into a local Entity first and only set the velocity when it is non-null. When there is no owner, motion is left untouched, so the dragon keeps its existing velocity instead of the tick throwing. I'm keeping the owner as the pitch source and not switching to the passenger, because that would change behaviour. A test should ride an unowned dragon and check that no exception is thrown and the velocity stays the same. An owned dragon should still get the pitch-based vertical speed.